On the notification settings screen, prayer-time reminders can be scheduled for the wrong place. When the app already has location permission, it still asks for prayer times at the default coordinates. Whichever reply comes back last wins, so the device's own times can be overwritten by the default ones. Turning the prayer switch on before any times have arrived also schedules reminders from values that are not loaded yet. After location permission is granted, the old location client is left connected. Reminders should reflect the user's real location and should be scheduled only once valid times are known.

Right now onStart always calls getPrayerTimes(default_lat, default_lng), with no condition. The comment there says outright that if onConnected later asks with the device location, the last response to arrive sets the duration fields. So with permission granted there are two requests in flight, and the default reply can land second and replace the real times. The reply handler then calls checkNotificationsState, which schedules alarms from whatever happens to be in the fields.

I'm not going to cancel or tag the in-flight default request. The simpler fix is to not send it when a location path will answer. If either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted, I skip the default call in onStart. I'm assuming onConnected, or onConnectionFailed, then issues the request itself; I still need to check that onConnectionFailed, and the case of a null last location, really fall back to the default coordinates. Otherwise no times would ever load. Without permission, behaviour stays exactly as it is today.

The prayer switch listener saves the preference and calls checkNotificationsState immediately. Before any reply has arrived, the hour and minute fields still hold their initial values, so switching on early schedules reminders at meaningless times. I'll add a timesLoaded flag, set in the response handler just before its own checkNotificationsState call. The listener will then only run the check when times are loaded, or when the switch is being turned off. Turning off must always cancel right away. Turning on early is harmless to skip, because the reply's check reads the saved preference and schedules then. One thing I haven't verified is what happens if the request fails: the flag stays false, and the switch won't schedule anything until a later reply succeeds.

In onRequestPermissionsResult the grant path builds a fresh GoogleApiClient so that onConnected fires again. The previous client is never disconnected, which leaves a stale connection with callbacks still registered to this activity. I'll disconnect the old one before replacing it. The splash activity's grant handler rebuilds its client the same way, so it needs the same disconnect. The AR activity goes the other way and calls connect() on its existing client rather than reconnect().

For tests, I want to pin down three things. With permission granted, onStart must not call getPrayerTimes with the defaults. Without permission, it must. Toggling the switch on before the response arrives must schedule nothing, while toggling it off must always cancel. After the grant callback, the old client should be disconnected.